The admissions loading collector expects a collector parameter whose type is unclear and does not match the typed admissions flow that the admissions list view model feeds. Loaded admissions cannot be forwarded into that flow. The collector should accept that flow and keep passing every value through unchanged.

Today `LoadAdmissionsCollector` wraps a collector typed as `f0.a.o2.e0`. It is unclear what that type is, and it is not the `FlowCollector<Resource<List<Admission>>>` that the list view model holds as `admissionsFlow`. `collect` takes a `Resource<*>` and emits it as is. I will type the constructor parameter as `FlowCollector<Resource<List<Admission>>>`. Because the upstream values come in as `Resource<*>`, I need a cast at the emit, marked with `@Suppress("UNCHECKED_CAST")`. I could make `collect` generic or tighten the upstream type instead, but the upstream resource probably mixes sources. One cast at a single point keeps the forwarding contract simple.

The cast is unchecked because of erasure. A payload of the wrong type would only fail later, in whatever reads the data. Null data during LOADING or on error passes through fine. The call site in `AdmissionListViewModel` has to pass `::collect` to `onEach`, because the class is not a function type. A test should check that each value, whatever its status or data, reaches the collector unchanged and in order.